When something is dragged over a menu row or toolbar button that is itself a drop target but refuses the item, the drop is lost. The enclosing menu or toolbar, which would accept it, never gets the chance. Refused drops should fall through to the surrounding target.

Right now findDropTarget walks the children from last drawn to first and skips the dragged view and any child whose on-screen rectangle misses the point. For a ViewGroup child it recurses first. If the recursion finds any target, that inner target wins unconditionally. Only when nothing deeper matches does the child itself get returned as a DropTarget. So a nested target such as a menu row always shadows its parent menu, even when the row would refuse the drop. The cause is that the decision is made purely on geometry, with no question of acceptance.

I want to keep the "deepest first" rule but let a refusal bubble outward. When the child is itself a DropTarget and the nested result does not accept (asked through callTarget with CALL_ACCEPT at x, y), I fall through and return the child instead. When the child is not a DropTarget, the nested result is returned as before. A refusal there has no wrapper to fall back to, and I leave that case alone. The check repeats at each enclosing DropTarget level of the recursion, so a deeply nested refusal climbs one DropTarget at a time. It stops at the first enclosing one that accepts, or at the outermost one, which is returned whether or not it accepts.

A test should cover a refusing button inside an accepting toolbar and expect the toolbar to be returned. A second test should cover an accepting button in the same toolbar and expect the button to be returned.